On the post detail page, the bottom bar should show the likes, comment count, favourites and comment draft of the post whose interaction row has scrolled out of sight. Today the bar can only be fed a ready-made data object, and it keeps no record of which list row it is standing in for. So the activity and the view models cannot ask the bar which post it currently represents. The bar should accept a list row directly and expose the row it shows. When nothing has been bound yet, it should report that plainly.

Right now VerticalInteractionBottomLayout is driven only through bindData with an InteractionDto. Its comment warns that bindData writes back into likeCnt and the two animation flags, so whoever holds the dto sees those changes. That is awkward for the post detail list. The list needs a row object for a post's interactions that can live in the list's items. If I stored the dto itself as that row, every bar animation would change list state. The activity also needs to know which row the bar represents, because bottomVisible and the pending-comment handling key off it.

So I am adding a nested row type that holds the post's like count, comment count, tid (also exposed as key), liked and favourite state, icon type, whether it shows in the bottom bar, and whether commenting is allowed. It also keeps the typed comment draft as a private payload with a getter and setter. A bindItem call remembers the row in a read-only currentItem and builds a fresh InteractionDto from it each time. isQuestionsPage is always false here, since this is the post detail list. Because the dto is new on every bind, bindData's write-backs should stay out of the row.

currentItem is null until the first bind, so bottomVisible has to become nullable, and its callers probably need a look for null handling. allowComment is not passed into the dto and is left for callers. A test should check that currentItem starts null and holds the bound row afterwards. It should also check that the row's counts, flags and draft reach the bar, and that rebinding replaces the row.